The posts DAO implementation no longer agrees with its interface. The interface still inherits a generic base DAO and declares loosely typed methods returning Any?, while the implementation overrides differently named methods. It also calls Room helpers through unclear single-letter names and constructs the type converters as if they were an ordinary class. The posts DAO should compile and work again. It needs to provide: all posts sharing the newest start date, a paging source of posts newest first, delete all, update one post, and insert a list that replaces on conflict. Everything should use Room's normal API.

Right now the implementation builds queries with RoomSQLiteQuery.Companion.a, taking the argument count first and the SQL second. Reads go through CoroutinesRoom.a with a CancellationSignal and writes through CoroutinesRoom.b. Neither name makes clear what it does, and the interface it claims to implement declares getAllPosts, pagingSource, deleteAllPosts and updatePost, none of which match getLatestPost, deleteAll or update. I could bend the implementation back toward the BaseDao-derived interface. The cleaner fix is to make PostDao declare its own annotated methods with real return types, so the query text, the REPLACE conflict strategy and the signatures are all stated in one place, and then have the implementation follow those names.

In the implementation I will switch to RoomSQLiteQuery.acquire(sql, argCount), taking care over the swapped argument order. I will also switch to CoroutinesRoom.execute, passing false for inTransaction on the latest-posts read and true for deleteAll, update and insertAll. The other DAO implementations are being moved to the same calls, so this keeps them consistent. DBConverters is now referenced as a singleton, as BoothLeaderDao_Impl does with DBConverters.INSTANCE, so the converters assignment drops the constructor call. The paging source still passes "social_post", so invalidation on table changes should be unaffected. Callers of the old names pagingSource and getLatestPost probably need updating to the new names, and I still need to check where they are used.

The subquery behaviour is worth pinning in tests. Several posts tied on the newest start_date must all come back. An empty table, or one where every start_date is NULL, must return an empty list. The paged list must be ordered by start_date descending. insertAll must overwrite a conflicting row, deleteAll must leave the table empty, and update must change an existing row.